The consumer that plays a series' saved episode is hard to read and maintain. It keeps a public field called `activity` and then copies every field into a local variable with a vague name, such as `strArr` or `sharedPreferences`, before using it. It also casts the available-episodes list to a concrete `ArrayList` just to check its size, which ties it to one list implementation. The aim is to make the consumer read plainly and match its sibling listeners and consumers in naming and style, without changing what gets played or saved.

Today `accept` starts by copying `this.activity`, `this.seasonAndEpisode` and `this.preferences` into locals named `movieDetailsActivity`, `strArr` and `sharedPreferences`. Everything after that uses the locals. When the season's available episodes are not empty, it works as follows. It fills `strArr[0]` with the first distinct season if the value is "-1". It then filters for the first episode that matches both numbers, using `SeasonAndEpisodePredicate`. If it finds one, it writes "season|episode" under "series_<id>_episode" before playback. The size check is written as `((ArrayList) obterEpisodesDisponiveis).size() > 0`, even though the variable is already typed as `List`.

The locals only add a layer of indirection. The field name `activity` also disagrees with the constructor parameter `movieDetailsActivity`. I'll rename the field to `movieDetailsActivity` and delete the three local copies. The body can then refer to `movieDetailsActivity`, `seasonAndEpisode` and `preferences` directly. That includes `Objects.requireNonNull`, which now checks the field. I'll drop the `ArrayList` cast in favour of calling `size()` on the `List`, and remove the now-unused `ArrayList` import. The cast brought no benefit. If `obterEpisodesDisponiveis` ever returned another `List` type, the cast would throw a `ClassCastException`, probably in a place nobody would think to look. I'm keeping the rest of the existing shape, such as the explicit `ObjFilter`/`LazyIterator` walk and the `Optional` handling. This is a readability pass, and reworking the stream logic would widen the risk for no gain.

The main edge case to keep intact is the shared array. The season is written into `seasonAndEpisode[0]` in place, so the caller's array sees the chosen season. Writing to the field directly is the same array reference, so that aliasing is preserved. The "-1" sentinel check, the silent no-op when there are no available episodes or no match, and the locale-formatted key and value strings all keep their current form. `SeasonAndEpisodePredicate` still calls `Integer.parseInt` on both entries, so non-integer strings still throw as before.

The same cleanup belongs in the sibling classes so the package reads consistently. `SeasonInfoConsumer`, `ShowFullPlotClickListener`, `EpisodeLoadErrorToastConsumer`, `VodInfoConsumer` and `VodInfoSeeMoreConsumer` each get the `activity` to `movieDetailsActivity` field rename and lose their local copy. Magic visibility and toast-duration numbers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, with the matching imports. `SeasonAndEpisodePredicate` drops its `strArr` local. Because these fields are public, I still need to search the project for any outside reference to `.activity` on these classes and update it.

A test should pin down that behaviour is unchanged. With an empty available-episodes list, nothing is saved. With "-1" as the season, the array's first slot ends up holding the first distinct season of the available episodes. When a match exists, the preference key and value follow the "series_%d_episode" and "%d|%d" formats for the stream id and the episode's numbers. When no episode matches, nothing is written.